CameraIdentifier still calls the project's own CollectionUtils2 helper for simple collection work, such as taking the first camera id and joining ids for toString. Those calls should use the standard Kotlin collection functions instead, so the helper stops being a dependency here, with behaviour unchanged.

CameraIdentifier uses CollectionUtils2 in two places. getInternalId() asserts that cameraIds has exactly one entry, then returns CollectionUtils2.first(cameraIds). toString() builds its text with CollectionUtils2.join(cameraIds, ","). Kotlin's standard library already covers both: first() and joinToString(","). Calling those directly lets me drop the import of app.collections.CollectionUtils2. The same migration is happening in other files, some moving to kotlin.collections.CollectionsKt from Java.

The first() call sits after the size-equals-one assertion, so an empty list should never reach it. The one edge is probably whether Assertions stops execution in every build; if it doesn't, first() would throw on an empty collection. The old helper's empty-case behaviour still needs a look.

joinToString(",") with no prefix or postfix should match the helper's output, but I'll confirm. A test should pin the exact toString text for one id and for several ids, with and without a compatId. It should also check that getInternalId returns the single id.